The comment list request (and the other network tasks like it) can crash when started, because its parameters are treated as a string array regardless of what the caller passes. It also hardcodes its endpoint. It should accept the arguments it is given and use the app's shared, current API address for comments.

Right now both `runInBackground` and `doInBackground` in `SayListTask` cast the incoming `Object[]` straight to `String[]`. When the task is started through the varargs `Object...` path, the runtime array is probably a plain `Object[]`, so the cast throws `ClassCastException` even when every element is a string. I'll replace the cast with a shared `strings(params)` conversion that works element by element, and have both entry points use it. While here, I'll declare `doInBackground` as `Object...` with a `PResponse` return type so it matches `runInBackground`. The request URL moves from the fixed `ApiUrls.COMMENT_URL` to `DiceGameApi.commentUrl`, probably so every task reads one configurable endpoint holder.

The sibling tasks need the same two fixes, and `strings` has to be available on `NetRequestTask`. A test should pin that an `Object[]` holding strings builds the user, page and size-40 pairs without throwing. It should also cover what the helper does with null or non-string elements.